SettingsBuilder holds its two lazily built pages in a local LazyValue holder. The rest of the app is moving to Kotlin's standard Lazy, and the onboarding pager adapter is switching at the same time. SettingsBuilder should use the same lazy type so both share one contract for deferred page creation.

SettingsBuilder now wraps two PageFactory instances, with arguments 21 and 22, in LazyValue objects from lang. It exposes them as the public fields lazyFirst and lazySecond. The onboarding pager adapter builds its own pages from PageFactory the same way, and it is moving to kotlin.Lazy created through kotlin.LazyKt.lazy. If SettingsBuilder keeps LazyValue, the codebase ends up with two lazy abstractions around the same factory type. PageFactory is probably already a Kotlin Function0, or needs to become one, for LazyKt.lazy to accept it. I need to check that.

I will retype the fields as kotlin.Lazy and build them with LazyKt.lazy instead of writing a thin adapter over LazyValue. The default lazy is synchronized and computes once, which probably matches what LazyValue did. That needs a look. Every caller that reads these fields has to change from LazyValue's accessor to getValue(). A test should pin down that each field returns the page for its own factory id and that the factory runs only once.